Image rendering goes through two names for the same thing: `QSImage`, which just forwards to `addImage`. Some callers also import it from the `shared.widget` package, not `widget.basic`. Drop the redundant alias so every image call uses one name from one package. This keeps the widget API consistent and easy to search.

In `StockTypeIconBlock.invoke`, the market icon is drawn with a fully qualified call to `com.tencent.qqstock.kuikly.shared.widget.QSImage`, and there is also a now-redundant import of that name. Elsewhere, `QSImage` on `ViewContainer` is a one-line wrapper around `addImage`. I'm deleting that wrapper, so every call site has to move to `addImage` or it won't compile. Here I'll switch the call to `com.tencent.qqstock.kuikly.widget.basic.addImage(StockTypeIcon(page, item))` and drop the old import. I'm keeping the fully qualified style other condition blocks use, rather than adding an import. The `view.View(IconSpacer)` call stays as it is.

The `shared.widget` reference is worth noticing. It probably resolves to a different declaration, or a re-export, and that needs a look before I assume identical behavior. Once the change is in, the icon comes from `widget.basic.addImage` with the same `StockTypeIcon` builder. The call is still unqualified by the view receiver, just as before. The other importer and user-center files need the same rename. A build passing with no remaining `QSImage` references is the main check, plus a visual check that the icon and spacer still render.